The icon blacklist writer always hides or shows one fixed set of status bar icons: wifi, mobile and battery. Callers cannot ask it to manage a different set, for example only some of those icons. It should accept the icons it manages from the caller and fall back to today's set when none is given, so existing callers keep the same behaviour.

Right now IconBlacklistWriter reads `icon_blacklist` through the shell and rebuilds it in `rebuild`. When hiding, it appends DEFAULT_MODULES to the existing parts and dedupes them. When showing, it filters DEFAULT_MODULES out. After writing, `verify` reads the setting back and checks the result against that same constant. Because the managed set is baked in at four spots, no caller can manage any other group of icons. I'll add a constructor property, `modules`, defaulting to DEFAULT_MODULES, and use it in all four places. Making it the last parameter with a default means existing call sites need no edits. A single property, not a hide list and a show list, keeps hide and show symmetric, so verification always checks exactly what was written.

Edge cases: an empty list should leave unmanaged entries untouched, and verify holds trivially either way. Duplicates in the passed list are harmless because hiding already calls `distinct()`. Tests should cover two cases. Hiding a custom subset adds only those entries. Showing removes only those entries and keeps others, including DEFAULT_MODULES members not in the subset. Callers that want a custom set still need a look.